The game screen overrides the platform fragment lifecycle directly (pause, view creation, view destruction, back handling) and reaches the activity and the music and sound handles through the old `assets` classes. The shared screen base class now routes these moments through its own hooks. The game screen should move onto that common scheme, like the menu and level-select screens. This keeps every screen consistent. The base class then owns the platform wiring in one place. The screen's behaviour must not change: pausing, back handling, music switching and release order all stay as they are.

Right now GameFragment overrides onPause, onCreateView, onViewCreated and onDestroyView itself and calls the platform supers. It creates and starts the MatchGame in onLayoutReady, which BaseFragment fires once after the first global layout. It uses getBaseActivity for the activity and router. It also overrides handlesBackPress to pause the game and report the press as handled. Music comes from Music.menu and Music.game, and the pause button click plays Sounds.click.

BaseFragment now does the platform overrides on its own behalf. Its onCreateView delegates to createView. Its onViewCreated registers the layout listener, which now calls onViewLaidOut, and then calls onViewReady. Its onPause and onDestroyView call super first and then the screen hooks onScreenPaused and onScreenDestroyed. The back hook is now onBackPressed, and the activity accessor is getGameActivity. The music and click handles live in app.game holders now: ScreenSprites.smallSprite and largeSprite stand for what were the menu and game tracks, and SpriteBank.clickSound is the click. The names are unclear for audio, so I have to map each track carefully and not swap them. R also needs an explicit com.juicy3.fruitmatch.R import here.

The change is mostly renaming the overrides so they match the hooks, but the order has to stay the same. In onViewReady I still call super first. Then I wire the pause button, stop the menu track (smallSprite) and start the game track (largeSprite) looping. In onScreenDestroyed I release the game before reversing the music, as the comment demands. onScreenPaused keeps the early return when gameState is 1. Since the base class calls super.onPause before the hook, the platform call still comes first, as it did before. I could keep overriding the platform methods directly, but then this screen would bypass the base class's ordering, and the other screens are moving to the hooks. The base class now registers the layout listener in onViewCreated before calling onViewReady, so the game is still built after the view setup.

Other screens, such as MenuFragment and LevelSelectFragment, make the same move. The activity's back dispatch probably calls handlesBackPress by name, so that still needs a look to make sure it calls onBackPressed now. A test should pin down several things. Back returns true and pauses the game. Opening the screen stops the menu track and loops the game track, and closing it does the reverse. The game is released before the menu music resumes. Pause does nothing when gameState is 1.